The feed adapter helper that builds a linear view for each feed type no longer lines up with the views it creates. Several views expect their listener through one common setter, but the helper still calls older per-view setter names. The follow animation also calls a method named `s()` on the Lottie view, and what that method does is unclear. The helper should compile again and wire each view's listener as before. The follow animation should still start after its short delay, through the animation view's normal play call.

The helper switches on the feed type to build a view and attaches the matching listener from `listeners`. Each attach runs inside a `let`, so a null listener is skipped. For replay, image, origin-delete (types 5 and 6), replay collection, vote and web dynamic views it calls separate setter names such as `setToReplayRoom` and `setImageFeedListener`. The voice view already uses `setListener`, and the new `LinearAuchorView` also uses that name. I'll point those six cases at `setListener` and need to confirm each view class actually exposes it with the right listener type.

I won't force one name everywhere. `LinearTextView` still exposes `setTextFeedListener`, and `LinearVideoView` takes its listener through the `videoListener` property, which also forwards it to its header, cover and footer. The live view keeps `setLiveListener`. Those cases stay as they are, so I only touch the calls whose targets changed. In `playFollowAnim`, I'll replace the unclear `s()` call with `playAnimation()`, the animation view's normal play method. The 100 ms `ThreadUtils.postDelayed` and its guard, which does nothing when `follow_anim_view` is missing or is not a `LottieAnimationView`, stay unchanged.

Other code has to agree. The fragment now calls `getListAdapter().setListener(...)`, so the adapter needs that method. A test should build a view for each handled type with a mock listener and check that the listener is attached. It should check that an unknown type still returns null, and that the follow animation starts playing after the delay.